The generated COM wrapper for TextEffectFormat in the Office package carries dead weight. It has factory methods and constructors that build a wrapper from a raw pointer or an IUnknown and default to the interface's own IID. It also imports Variant without using it and ends with trailing blank lines. Other wrappers such as Script, Scripts and ShapeNodes are getting the same treatment. The goal is to trim this class so it exposes only the creation paths callers actually use, with no change to the behaviour of those paths.

Right now TextEffectFormatJCW offers several ways in. There is a sink-flag factory, the getTextEffectFormatFromComPtr and getTextEffectFormatFromUnknown factories, and convertComPtrToTextEffectFormat. Behind them sit constructors taking (int), (IUnknown), (int, boolean), (int, Guid), (IUnknown, Guid) and three-argument forms. The two "get" factories are the only callers of the single-argument constructors, and those constructors just forward to super with TextEffectFormat.IID. Variant is imported but never referenced. I'm removing the two factories, the two single-argument constructors and the Variant import, plus the stray blank lines before the closing brace.

I am deliberately keeping convertComPtrToTextEffectFormat and the three-argument constructors here. For Shapes and CommandBar the same cleanup also drops the convert method and the three-argument constructors. I'm not assuming that applies to TextEffectFormat, because its convert path may still be used, so I leave it alone. The explicit-IID constructors stay as well, since subclasses or other wrappers probably chain to them. The IUnknown import must stay because the (IUnknown, Guid) constructor still needs it. The class is package-private, so the removed public statics can only have had callers inside the package. Even so, I still need a look for any caller of getTextEffectFormatFromComPtr or getTextEffectFormatFromUnknown, including reflective or generated lookups. The Excel TextEffectFormatJCW drops its own versions of these factories too.

A test should confirm that the package compiles. It should check that wrapping a zero pointer through the remaining factories still returns null. It should also check that a non-zero pointer through convertComPtrToTextEffectFormat still yields a working TextEffectFormat built against TextEffectFormat.IID.